Binding a bank card is broken in three ways. The ID card check rejects correctly formatted numbers and lets badly formatted ones through, showing "身份证格式不正确" backwards. When the screen only has to hand the bound card back to its caller, it sets the result but never closes. And going on to the withdrawal bank-land screen loses the payment details. All three need fixing so users can bind a card and carry on.

In the validation method, the else branch that runs when the ID card field is filled calls NonoBankUtils.isIdCardFormatRight(idCard) and, when it returns true, marks the form invalid and shows the format error. The condition is inverted: a valid number fails and an invalid one passes. Negating the call fixes it without touching the empty-field branch, which still shows "必填项". A test should check that a well-formed ID passes, a malformed one gets the error, and an empty field still gets the required message.

In the post-bind handling, the branch that returns data puts the wrapped bankListEntity and the action ordinal into a result intent and calls setResult(RESULT_OK, intent), but never calls finish(). The result never reaches the caller until the user backs out by hand, so I add finish() after setResult. In the ToWithDrawalsBankLand branch, PayElement is read with getExtras().getString, but the caller probably puts a Parcelable there, so getString gives null and the next screen gets nothing. I read it with getParcelableExtra typed as Parcelable, which needs the android.os.Parcelable import, and pass it on unchanged. WithDrawalsBankLandActivity should already read PayElement as a parcelable, but I still need to confirm that.